When a trade page such as the withdraw screen opens a commodity's quote detail, it passes the framework market ID and a trade mode, not the quotation market ID. As a result the detail screen looks up the wrong market and shows nothing useful. Opening a quote from trading should land on the right commodity.

Right now gotoCommodityQuote takes commodityVO.getMarketId() as it is and puts it into the CommodityDetailActivity bundle. That only works when the caller already has the quotation market ID. The trade module knows only the framework market (for example "1") and the trade mode. I need to translate that pair into a quotation market. mQuotationStartInfo's market list already holds FrameMarketInfo entries with marketID, tradeType and hqMarketID. So I'll scan that list, match on both the framework ID and the trade mode, and use hqMarketID. Matching on marketID alone isn't enough, because one framework market can map to several trade types. If there is no start info, no list, or no match, I keep the original ID so existing callers that pass a quotation ID still work.

The existing test only checks that the intent targets CommodityDetailActivity and carries the commodity ID. It should go further: send market "1", commodity "200001" and trade mode 1, launch the detail activity from the resulting intent, and wait until tv_commodity_name shows the real name. The edit-activity test fixture that builds the market list also needs marketID set to 1 so the mapping can match.